When a playlist finishes loading and there is no valid saved position, or playback should start right after loading, the player falls back to "stop" instead of positioning on the first entry. The load path should leave the first entry selected so the play that follows starts from it. Playlist-related classes should also live in their own package under clearer names.

Right now `done()` in this worker selects the saved index only when `playAfterLoad` is off and the value lies between 0 and `playlist.size() - 1`. In every other case it calls `owner.playlist.stop()`, and if `playAfterLoad` is set, playback starts next. `FileScanWorker` has the same pattern before `controls.play()`. A call named `stop()` describes halting playback, not choosing a row. So starting playback straight after it depends on whatever side effect `stop()` has on the selection. I'll call `selectFirst()` in both places so the intent is explicit. This is better than keeping `stop()` and adding a separate select call. An empty playlist still needs a look, since the fallback can now be reached with size 0.

Alongside this, the track type moves into a playlist package as `PlaylistEntry`, next to `PlaylistReader`. The table model's `addTracks` becomes `addRows`. Every user has to follow: the scan, info and load workers, the connection listener, the batch queue, the downloader, the search filter (now implementing `SearchCriteria`), and the cover fetcher (`getMetadata` becomes `getTag`).

A test should pin down three cases: an in-range saved index gets selected, an out-of-range index or `playAfterLoad` ends with the first entry selected, and the empty-list case.